Editing an already-sent check-in is broken. The edit action still uses old names for reading and saving the draft, reading the item's report, and reading sent photos, so the draft it builds is wrong or never saved. It is also unclear which fields the old copy call actually changes; the item's revision should go into the draft for certain.

Editing should reopen the form as it was sent: the same revision, the answers (or an empty report if none exist), the photos already sent, and the typed sleep hours. The editing flag should still switch on.

In this action, `CheckinService` first gets a chance to set up a draft for the value and coach. The action then requires the item to be editable, or it throws `IllegalArgumentException` before reading the draft. It reads the current draft, and if one exists it builds a copy holding the report, the sent photos turned into `CheckinLocalPhoto` entries, and the sleep hours text. Whether or not the draft was null, it then sets editing to true. The trouble is that every access goes through old names: `prepare`, the `draft` field, `item.report()`, `photo.url` and `photo.type`, and `setDraft` with `CheckinDraft.copy$default` and the mask 1063. The bitmask makes it hard to tell which positional arguments take effect, and it passes `item.period` where a revision belongs. The same kind of old access appears in the locale branch, which calls `getRussianLocale()`.

I'll call `ensureDraft` and `saveDraft` on the service and read the draft through `getDraftFlow()`. I'll read `report` as a field. Each photo keeps its id, and its `path` and `date` fill the slots that `url` and `type` used to fill. For the draft update I'll add a named `forEdit(revision, report, photos, sleepHoursText)` on `CheckinDraft` and use it instead of the masked copy. That states the edit intent once, and it makes `item.revision` go in explicitly. The locale becomes the plain `russianLocale` value. Where the photo list comes from still needs a look. Probably it is the sent snapshot's photos, now that `CheckinItem` carries a `snapshot` with `CheckinPhotos`.

The edge cases stay as they are. A null draft means nothing is saved, but editing still switches on. A missing report becomes a new `CheckinReport`. A non-editable item throws before any copy is made. A test should pin down several things. Editing a sent item saves a draft with the item's revision and its report, or an empty report when it has none. Each photo keeps its id, with its path and date mapped across. The sleep hours text carries over. The null-draft and non-editable paths behave as described.